The experiments-and-reagents screen no longer builds against the current APIs of what it uses. The search-input contract, the presenter's title accessor and the experiments fragment factory's options have all changed shape. The screen should build again and behave as it does now: the search hint follows the active tab's input, the title comes from the presenter, and the experiments tab stays embedded under the parent's search and toolbar.

Right now the fragment's search-input object overrides a getSearchHint() function. It returns the primary input's searchHint, or an empty string when there is no primary input. The toolbar is set up with presenter.title, and the experiments tab is built with Experiments.newFragment(tab.product, embed = true, includeSearchEnabled = false). The contract now declares the hint as a property, the presenter exposes its title through getTitle(), and the factory takes useParentForSearch and addToolbar. NewsFragment gets the same getTitle() update. So these three call sites need to move.

I'll override searchHint with a custom getter rather than a stored value. The primary input depends on which tab is current, so the hint has to be worked out on every read. The empty-string fallback stays. I'm mapping embed = true to useParentForSearch = true, since the embedded tab should use the parent's search. includeSearchEnabled = false probably matches addToolbar = false, because this fragment owns the toolbar. I still need to check in the factory that the defaults and meanings really line up. A test should check three things: the hint tracks the current tab and is empty when no input exists, the toolbar shows the presenter's title, and the experiments tab comes up with no toolbar of its own and reacts to the parent's search.